The codebase no longer builds against the shared modules. UserSession now lives in one account package, and the tag cloud widget's opaque render call has a readable name. EditRuleActivity and its sibling screens still reference the old package and method, so they fail to compile. They need to be brought back in line so the app builds again.

EditRuleActivity imports UserSession from the session package. Other screens import the same class from session, user or ze, which is inconsistent. Across EditRuleActivity, every place that loads tags calls setTags followed by a method named f on tagCloudView. That name says nothing about its job, which is to render the tags. The shared code now exposes UserSession under account and the render call as drawTags, so I update the import and all three tag-loading paths in this activity. RuleListActivity2 and the other screens get the same import and rename. I keep the order setTags, then drawTags, because the tags have to be set before rendering.

I also widen initData from private to protected, as in SingleProductDetailFragment and RankHomeFragment. That probably lines up with a base-class or subclass hook. I still need to confirm whether SlideBackAppCompatActivity declares an initData that this would now override. If it does, the base class could call it at an unexpected time. The test is that the project compiles and that both add and edit modes still show the tag cloud.